Text buttons have trouble with their click handlers, because the handler has to be a single specific callback type. Screens that size content from a BoxWithConstraints scope also have no way to read the scope's maximum width. Any plain no-argument function should be accepted as the text button's click handler, and screens should be able to read the scope's largest width in dp.

Right now appTextButtonBridge casts the incoming onClick to xp1 before calling it. The Java side's Widgets.textButton also types the parameter as Action0. A caller that hands over an ordinary Kotlin or Java no-argument function of another type will probably fail on that cast. Casting to Function0<*> accepts any zero-argument lambda. The Java parameter has to widen to Object to match. I still need to check whether xp1 or Action0 implement Function0, or whether their callers must now pass a Function0.

For the width, BoxWithConstraintsScope.maxWidth returns a Dp. I'll add constraintsMaxWidth(scope) to return its float value, casting the served scope. The Java interface reaches it through ServedValue.unwrap. LayoutScopes has to list that interface, but the cast only works when the wrapped scope really comes from a BoxWithConstraints. A test should check two things: a plain lambda fires through the text button, and maxWidth reports the constraint in dp, not in pixels.